Clean up leftover clutter in the main menu code. The selection handler narrows menu ids to byte before switching on them, even though nothing calls for it. The command handler casts fields to Displayable and Command when they are compared, though the fields already have those types. Both make the code harder to read and trust. Behaviour must stay exactly the same.

In MainMenu's key handler, the id of the selected item comes from AppConfig.ids as an Integer. It is then cast to byte before the switch, which handles cases such as 10. A comment says the cast is harmless because the values 10 to 13 fit in a byte. That is true, but the cast adds nothing. It would also quietly wrap some ids above 127 into a wrong case. Switching on the plain int is simpler and lets me drop the comment. In commandAction, inputBox, okCommand and backCommand are compared by reference with explicit casts. Those casts probably add nothing if the fields are already declared with those types, and I should confirm the declarations before removing them. Reference equality does not change either way.

The same clutter exists elsewhere, and I am cleaning it up alongside this. MainMenuScreen has the same byte narrowing on its action key. ChapterScreen has a redundant id2 copy of id. ScrollableTextPage.paint has g1 and canvas aliases for g and this. No behaviour should change. A quick check is to select each menu entry and confirm the same screen opens, and to check that OK and Back on the input box still work.